The activities are full of leftover noise: redundant casts on findViewById results, raw ArrayList fields that force casts when items are read back, and needless long casts. This clutters the code, hides type mistakes until runtime and triggers compiler and lint warnings. The wanted result is cleaner, type-checked code that looks up views and reads list items without manual casts, with behaviour unchanged.

In the home screen's setup, every view lookup casts its result by hand. That covers the native-ad container passed to loadNativeAdSmall, the rate, share and privacy rows, the back button, and the instrument, cutter and album layouts. Since findViewById is generic in current AppCompat, the target type is inferred from the field or local it is assigned to, so each cast is redundant. Dropping them changes nothing at runtime. If a view id ever pointed at the wrong kind of widget, it would still fail with a ClassCastException at the same line, only without the explicit cast. So I only have to keep each field's declared type correct. The permission logic that follows is left as it is.

The same cleanup runs across the other activities. The raw ArrayList fields there become ArrayList<Item_ImageList>, so the adapters can read items without casting, and the long casts around MediaPlayer's int durations go away because widening is implicit. Where a lookup is used only to attach a click listener, as with the back button in the ringtone list, I can call setOnClickListener on the plain View and drop the ImageView import. Whether RingtoneList_Adapter.ringtones is already declared generic still needs a look, since the cast-free getState call depends on it. There is no new behaviour to test; a clean build with no new warnings, plus a smoke run of each screen's buttons and ad container, should confirm nothing shifted.